Several adapters import Glide's RequestOptions under the alias f_2, and some import other classes under similar aliases (RoundedCorners as q, RxJava's Observable as n). These cryptic names make the image-loading code hard to read and search. The adapters should use the real class names, and image loading must behave exactly as it does now.

In this adapter, RequestOptions is imported as f_2. It is used in two places: a placeholder-only option set for the category images built in the loop, and a rounded-corner option set built with rounded_round_transform. The alias gives no hint of what it is. It also hides these call sites from anyone searching for RequestOptions. Nothing in the file seems to clash with the real name, so there is no reason for the alias. The plan is to import RequestOptions directly and rename every f_2 call. The placeholder, transform and crossFade chains stay the same.

The same alias appears in the Weibo, comment, category-detail, event and tuijian adapters. TuijianzixunlistAdapter also uses q for RoundedCorners, including the static RequestOptions.bitmapTransform call, and TestlistAdapter uses n for Observable. Those files need the same cleanup so the code reads consistently. This is a pure rename, so the test is simply that everything compiles with no leftover aliases and images still load with the same placeholders and corners.